Several navigation paths, including the drawer's screen switch, set intent flags with the raw number 67108864 or 0x4000000, leaning on a comment to explain it. Readers have to look the value up. The code should say what the flag means in its own text, with navigation behaving exactly as it does now.

In ZenleRoNavigationDrawer's click handling, once the chosen screen differs from the current one (the check is `!s.equals(clazz.getName())`), the code builds an Intent for `clazz` and calls `setFlags(67108864)` before `startActivity`. A comment is there to explain that the number is FLAG_ACTIVITY_CLEAR_TOP and that it reuses an existing instance on the back stack. The same literal, sometimes written in hex as 0x4000000, shows up in other click listeners across the app. I'll use the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Its value is identical, so behaviour does not change, and `Intent` is already in use in these spots, so no import is needed.

The comment can drop the "67108864 is" wording but should keep the point about reusing an existing instance on the back stack. This should be done across all the listeners together, not just here, so that neither spelling survives. I'll also swap nearby magic numbers such as `setVisibility(8)` and a `resultCode` of -1 for `View.GONE` and `Activity.RESULT_OK`. That last one needs an `Activity` import where it isn't already present. There is no new behaviour to test. A search for any remaining raw flag values is a sensible check.